Color lookups across the app go through a custom ColorResolver/ColorCompat helper. It is referenced under inconsistent forms: ColorResolver.ColorCompat, ColorCompat.ColorResolver, and an extension-style Context.ColorCompat(id). This makes call sites confusing to read and hard to keep compiling. Resource color lookups, including in the home week calendar view, should use the standard AndroidX approach everywhere.

In this week view, the `color(id)` helper resolves colors through `ColorCompat.getColor(context, id)`, imported from `ColorResolver`. The drawing code relies on it for its colors. Other files reach the same helper under different names. Some call `ColorResolver.ColorCompat.getColor`, one Java activity calls `ColorCompat.ColorResolver.getColor`, and one adapter uses an extension-style `AppUtils.getApp().ColorCompat(...)`.

This in-house wrapper adds nothing that `androidx.core.content.ContextCompat.getColor(context, id)` does not already provide. That call is theme-aware and version-safe. So I'll swap the import and the one call in `color()`, and keep the helper's signature so nothing in the painting code changes.

The same mechanical swap has to happen at every call site across the modules, Kotlin and Java alike, including the extension-style one. Once that is done, the custom class can probably be dropped, but I still need to check for any remaining users first.

No behaviour change is intended. A check should confirm the project compiles with no references left to `ColorResolver`, and that the week view still renders its colors as before.